The member screen tests take longer than they need to. Every launch, every drawer screen opened, every back press and the language restart waits a fixed, generous amount of time before checking anything. Because the drawer test opens many screens in a row, those waits add up. The search and news tests have the same habit. I want these waits trimmed so the suite runs noticeably faster, while each test keeps checking exactly what it checks today. That includes the language change restarting the app in the chosen language.

Each test in this class drives the app through an AppDriver and advances it with run(ms) after every step. launch waits 3000 before a test starts. The private open helper starts MemberActivity with the chosen title as "member_function" and then waits 1500. Every back() is followed by run(300). Taps that open or close a dialog wait 500. Choosing a new language and confirming with btn_determine waits 4000 before the test asserts that the stored language is "zh-hk" and that MainActivity is in front. I don't know exactly how run spends its time. It may advance a simulated clock or really pause, so "probably" is as far as I'll go. Either way, these numbers look like padding chosen to be comfortable rather than measured. eachDrawerFunctionOpensItsScreen pays the open-plus-back cost once per screen in its loop, so that test pays the most for the padding.

My plan is to lower the fixed waits rather than restructure how the tests wait. The other approach would be to poll for a condition, such as a fragment name showing up in fragments() or a view being found, and return as soon as it holds. That is more robust in principle, but it changes the driver and every call site. The tests already give clear diagnostics when a wait is too short: the drawer check puts the title and the fragment list into its failure message. So a simple reduction that still fails loudly is the cheaper move.

The values I intend to use are these. launch goes from 3000 to 2000. open goes from 1500 to 800. Each back goes from 300 to 100. The language confirmation goes from 4000 to 2500. The 500 waits around dialog taps, btn_change_password, btn_cancel, btn_preview and the picker taps, stay as they are. The dialog checks are the most timing-sensitive assertions here. They assert that a view such as edit_new_password is shown and then that it is gone, and I don't want to loosen them.

The edge case I'm watching most is the language restart. It goes back through the splash and into MainActivity in the new language, so it is the longest chain of work in the class. That is why it keeps the largest budget even after the cut. The back waits are another risk, because the next open immediately follows a back. If the previous activity hasn't finished, the fragment assertion could see stale fragments. open's own 800 wait should cover that, since it runs after the new start. Persisting the settings goes through AppPreferences and doesn't depend on these waits.

The same trimming belongs in SearchTest and NewsTest. launch drops to 2000 there too. The search open, the query submission and the news helpers shrink by similar proportions. That way the whole suite speeds up consistently rather than one class at a time. No assertion changes. What the tests must still pin down is unchanged. Each drawer title opens its matching fragment. The friend screen shows both list fragments. The dialogs open and close. The settings are read back. The language choice restarts the app with "zh-hk" stored and MainActivity showing. If any of these starts failing under the shorter waits, that particular wait needs to go back up.